The payment progress overlay refers to the Compose runtime and the Kotlin standard library through unclear short package and member names such as G.Composer, P0_2, F0_2, e3.Function2, f3.Intrinsics and Q2.Unit. It also reads its step from a nested PurchaseState.PurchaseStep type, which no longer matches the payment model. As a result the file cannot build against the libraries and model types the project actually uses, and it is hard to read. The overlay should use the real runtime, Kotlin and payment-step types, and show the same step messages it does today.

Today PaymentProgressOverlay opens a restart group with composer.r, computes the dirty flags for progress with k, and skips the body with B when the low two bits of dirty read 2 and u() returns true. Otherwise it wraps the body in trace calls, ComposerKt.G, S and R. It narrows progress to Progress.InProgress and then narrows the step to PurchaseState.PurchaseStep. For each of the three known steps it opens a replaceable group with e, fetches a string from MmUserStrings and closes the group with O. It then passes the message to blockingProgressOverlay. Every return path ends the restart group with z and hands a re-invocation lambda to scope.a, which feeds the flags through F0_2.a.

The whole problem is naming. None of these short names exist in the Compose runtime or the Kotlin stdlib the project compiles against. Sibling files are being moved to the real names at the same time: the login overlay, and BlockingOverlayKt, whose blockingProgressOverlay now takes a real androidx Composer. This file would be the odd one out and would stop linking to its callee. The step type also has to follow the payment model. The Kotlin caller now aliases app.pay.ProductsState as PurchaseState, so the nested step type this file narrows to probably no longer exists, and app.pay.PaymentStep is the type to narrow to.

I map each call one to one and leave the logic alone. r becomes startRestartGroup and k becomes changedInstance. u becomes getSkipping and B becomes skipToGroupEnd. z becomes endRestartGroup, returning ScopeUpdateScope, and a becomes updateScope. F0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. e and O become startReplaceableGroup and endReplaceableGroup. G, S and R become isTraceInProgress, traceEventStart and traceEventEnd. Function2, Intrinsics, Unit and NoWhenBranchMatchedException come from their kotlin packages. I could try to restructure the method into something more idiomatic. I won't, because the group keys, dirty-bit masks and the order of group calls have to stay exactly as they are for the slot table to line up, so a straight rename is the low-risk path.

The edge cases are the exits. Both early returns, for a progress that is not InProgress and for a step that is not a PaymentStep, must still close the trace section and register the same re-invocation lambda through endRestartGroup and updateScope. The normal exit must as well. That means three places to update consistently, and missing one would leave a stale call behind. The default switch branch still opens and closes its replaceable group before throwing NoWhenBranchMatchedException. The Java switch names the constants ProcessingPayment, RestoringPurchases and SyncingEntitlement, so I still need to check that PaymentStep declares exactly those. The comment about u() and the one mentioning PurchaseStep will read stale after the rename and are worth a later touch-up.

Beyond this file, I need to confirm that MmUserStrings' getPayProcessing, getPayRestoring and getPaySyncing accept the real Composer type. blockingProgressOverlay's new signature already takes a Composer in the eighth position, and that matches the call here with changed 0 and defaults 126. Any other caller that still passes PurchaseState.PurchaseStep values into Progress.InProgress probably also needs to move to PaymentStep, or the second early return would swallow them silently.

A test should render the overlay with an InProgress progress for each of the three PaymentStep values and assert that the matching localized message reaches the blocking overlay. It should also check that an idle progress, and an InProgress whose step is some other object, render nothing without throwing. A recomposition check that changes progress and sees the message update would pin down that the restart scope is still registered on each path.